The logout confirmation dialog in the settings screen names its title, message and buttons by raw numeric resource IDs. No one can tell which strings are shown, and the dialog will quietly break or show the wrong text if resource IDs are ever renumbered. It should refer to its strings by name.

Today ShowDialogClickListener.onClick builds an androidx AlertDialog from the fragment's context. It passes bare integers such as 2132017817 to setTitle, setMessage, setPositiveButton and setNegativeButton. Those literals are generated resource IDs. They can shift whenever the resource table is regenerated, and they tell a reader nothing. I will import the app's R class from de.telnevio.installer and use named references: settings_logout_title, settings_logout_question, settings_logout_yes and settings_logout_no. The listeners stay as they are: DialogConfirmListener on the positive button and DismissDialogListener on the negative one. So does the create-and-show flow that stores the dialog on the fragment.

I should not redefine the strings or build text inline. Named R references keep localisation working and let the build check that the resources exist. Each name must match the string these numbers point to today, and the string resources probably still need a look to confirm that. ShowCancelDialogListener has the same problem and gets the same fix with the settings_share_logs_* names. A test should open the logout dialog and check that the title, message and both button labels match those named strings.